Message handlers across the adapters and task classes switch on bare integer codes like 100, 200 and 1000. Readers and maintainers have to guess what each number means, and a sender and receiver can silently disagree. Handlers should match on named, shared message identifiers.

ProductSimilarAdapter's searchHandler switches on msg.what and treats case 100 as the arrival of similar-product results. It casts msg.obj to Results and calls processResult. Every other code is ignored. The Javadoc repeats the literal 100. Nothing ties that number to whatever SearchSimilarProductTask sends, so the contract lives only in comments. The same pattern appears in HandlerTask (200–203), AbstractDataSupplierAdapter (1000) and StoreCatalogPDFAdapter (4). Those are being moved to named constants alongside this.

I'll import TaskActions and switch on TaskActions.SEARCH_COMPLETED, and update the Javadoc to match. Renaming in place is cheaper than a private local constant, which would still duplicate the number. For a Java switch case, SEARCH_COMPLETED has to be a compile-time constant. Its value must equal what the search task actually sends, probably 100. I still need to confirm that SearchSimilarProductTask uses the same constant. It should also not collide with TASK_COMPLETED if both flow through one handler. A test should post that constant with a Results object and check that processResult runs, and that other codes do nothing.